Cancelling a cell meeting and removing a member from a cell can be reported to the leader as failures even though the server carries them out, apparently when the server answers with an empty body. Both actions should count as successful whenever the server accepts them, and real error statuses should still surface as failures.

Today `CellService.deleteCellMembership` and `cancelCellMeeting` are suspend functions with no declared return type. That means Retrofit has to produce a non-null `Unit` body from the reply. A successful DELETE or PATCH like these probably comes back as 204 with no body. In that case Retrofit's suspend path finds a null body where a non-null value was declared and throws, so the repository reports an error for work the server actually did. I could lean on a newer Retrofit with better `Unit` handling or add a custom converter. Declaring `Response<Unit>` is simpler and explicit: Retrofit then hands back the raw response and never insists on a body.

The catch is that `Response<Unit>` no longer throws on 4xx or 5xx by itself. So `CellRemoteDataSourceImpl.deleteCellMembership` and `CellMeetingRemoteDataSourceImpl.cancelCellMeeting` must check `isSuccessful` and throw `HttpException` themselves. That keeps the error path the repository already maps unchanged. Those two methods also need block bodies, so their return type stays `Unit` instead of leaking `Response` into `CellApi`/`CellMeetingApi`. A test over the stub server should pin down that both calls end in `Result.Success` when the reply is empty, and that an error status still yields `Result.Error`.